In the resource ID test class, the expected base and count for each resource class are spelled out at every call site. Drawable's 0x7F06 and 108 appear twice, and Layout's 0x7F0A and 39 appear twice. If someone regenerates the resources and updates one copy, the others silently disagree. Each class's expectations should live in one place so a change to the resource table needs one edit.

Right now each test calls checkIds with literal arguments. The drawable test passes Drawable.class, 0x7F06 and 108. The layout test passes Layout.class, 0x7F0A and 39. The overlap test repeats both calls verbatim. The numbers encode what we believe about the generated R-style classes: the package/type prefix and how many fields each holds. Duplicating them means an update to one test can leave another checking stale numbers. In the overlap test that could even mask a real collision.

I'll add two private static helpers, drawableIds and layoutIds, that wrap checkIds with the fixed arguments and return the TreeSet. Both declare IllegalAccessException, the same checked exception checkIds throws, and every test call site goes through them. I considered pulling the numbers into constants, but each pair is only ever used together with its class. A helper that names the whole expectation reads better at the call site, especially in the retainAll line. Behaviour is unchanged: each helper performs the same reflection check and range validation as before. The tests still pin the first and last drawable values, the abc_vector_test value, the layout base at 0x7F0A0000, and an empty intersection between the two sets.